Tapping the favourite button on the video detail screen while signed out only shows a "not logged in" toast and sends the user to the login screen. Signed-out users should be able to favourite and unfavourite videos locally, with those favourites carried over to the server when they log in.

Right now AddFavoriteTask holds a CollectionUploader and calls its upload method, and RemoveFavoriteTask calls deleteCollections on it. Both tasks are therefore tied to the server path. VodPlayFragment guards the favourite click with isLogin() and bails out to AccountLauncher when the user is signed out. To support signed-out favourites, the tasks must not care where a favourite is stored. I'll introduce a small interface with requestAdd and requestRemove, both returning 0 when done. CollectionUploader implements it by delegating to its existing methods. CollectionManager implements it by saving to or deleting from its dao, and it already handles the upload at login.

In AddFavoriteTask, I only change the field and constructor type and make addFavorite call requestAdd. The result handling stays the same. RemoveFavoriteTask gets the same treatment. The fragment then picks the implementation from isLogin(). The record needs album id, title and image, because a locally stored record probably has to stand on its own until it is uploaded. A test should check that the signed-out add and remove go to the dao and return 0, and that the signed-in path still reaches the server endpoints.